In the today-sale fragment, the local variable that holds the inflated header view (the auto-scrolling pager plus its indicator row) is called `viewPaperViewsPager`. The name is misspelled and misleading. It should say plainly that this is the list's pager header view, so readers understand the setup code. Behaviour must not change.

Today `TodaySaleFragment` inflates `layout_today_sales_header_view` into a local called `viewPaperViewsPager`. It looks up `mViewPage` and `mLayoutIndicator` inside it, then passes it to `mLvTodaySale.addHeaderView`. The name reads as "paper views pager", which is a typo. It also suggests the view is itself a pager, when it is really a container header that holds the `AutoScrollViewPager` and the indicator `LinearLayout`. I'll rename it to `pagerHeaderView`, which says what it is and matches how it is used. This fits the wider clean-up of unclear names like `arg0`, `mView` and `intent2` across the other fragments.

The variable is local to this setup method. The rename only has to cover the inflate, the two `findViewById` calls and the `addHeaderView` call, and no other files depend on it. I'm keeping `mViewPage` as it is to keep the change narrow. There is nothing to test beyond a compile and a quick look that the today-sale list still shows the scrolling banner header with its indicator.